In the vessels listing, changing the sort order drops the current search term and reloads the full unfiltered list. Clearing the search box can also leave the list paging wrongly. Sorting should keep the search filter, and clearing the search should start a clean first page.

The response handler treats both currentPage 0 and currentPage 1 as a fresh result. In either case it clears mVesselsList, resets scrollListener and refreshes the adapter. The sort callback sets currentPage to 1 but calls callVesselListingApi with null where the search term belongs. So a user who has filtered and then sorts gets the whole list back, even though searchText still holds their query. Clearing the search text also calls the API without resetting currentPage. Whatever page the user had scrolled to is probably sent along, so the reload is treated as a later page and appended instead of replacing the list.

I'll pass searchText in the sort callback. I'll set currentPage to 1 before the reload when the text is cleared, so both paths start fresh on page 1. Once every fresh load sets page 1, the page-0 case no longer needs to clear the list. I'll narrow that condition to page 1 only. I still need to check that nothing else depends on page 0 clearing, such as a count-only call.

Tests should cover three things. Sorting while a filter is active keeps the filter. Clearing the search after scrolling through several pages replaces the list. A load-more after either action fires again.